When a char[] value is turned into a metadata buffer, each character is reduced to its low 8 bits. Any character above 0xFF loses its high byte, so non-Latin text is corrupted. Char arrays should be stored as UTF-8 bytes so that any character survives intact.

In the char[] branch of the value-to-buffer conversion in MetadataFactory, the code allocates a direct buffer of source.length bytes and writes (byte) source[i] for each char. That narrowing cast keeps only the low 8 bits, so any char above 0xFF is silently changed. The buffer size also assumes one byte per char, and that assumption is what has to go. I will encode the chars once by building a String from the array and calling getBytes with Charsets.UTF_8. Then I size the direct buffer from encoded.length, loop over those bytes, and keep the existing BIG_ENDIAN order and the flip at the end.

Encoding first is simpler than working out the byte length myself, and it handles multi-byte sequences and surrogate pairs correctly. ASCII output stays byte-for-byte the same. A char from 0x80 to 0xFF now becomes two bytes, not one, so readers that assumed one byte per char probably need a look. A lone surrogate will probably be replaced during encoding. Tests should pin down four cases: 'A' gives 0x41, a char above 0x7F gives its multi-byte UTF-8 sequence, the buffer limit equals the encoded length, and an empty array gives an empty buffer.